The playlist fragment calls logging, event bus and Chromecast methods by short or wrong names (`a`, `b`, `c`, `d`, `setPlaylist`). Its click handlers are single-letter overrides, so it is hard to tell what it logs, posts or handles. The fragment should use the real, descriptive APIs of the logging library, the event bus, the Chromecast controller and the recycler click-listener interface. Behaviour must not change: the same messages get logged, the same events get posted, and the same items reach the cast queue. That keeps the code building and readable for anyone who maintains it.

Today the fragment leans on unclear names throughout. When no `VideoItem` arrives in the arguments it logs through `RTLiLog.d`. Player start failures go through `Timber.c` with a German message. A user's pick outside a `PlaylistActivity` is sent with `EventBus.a().c(...)`. The click callbacks are overridden as `a(RecyclerView, View, int)` and `b(...)`. When a cast session is connected, loaded recommendations are pushed via `chromecastController.setPlaylist(items)`. None of these names say what they do, and they probably do not match the methods the libraries and our own controller actually expose.

I map each call to its descriptive counterpart without touching the logic around it. `RTLiLog.d` becomes `RTLiLog.debug` with the same tag and text. The three `Timber.c` calls become `Timber.w`, which treats the player start failure as a warning. They pass a single message string, so no tag is needed. In ChromecastController the first argument of the old call is a tag, so that call becomes `Timber.tag(...).w(...)`. The event bus call becomes `EventBus.getDefault().post(...)`. The Chromecast call becomes `queueItems(items)`, still guarded by the null check and `isConnected()`. I keep calls that are merely awkward, like `Timber.w` with string concatenation, because changing how messages are built is outside this task.

The click methods are the riskiest part because they carry `@Override`. Renaming them to `onItemClick` and `onItemLongClick` only compiles if the `ItemTouchListenerAdapter` listener interface declares those names. Every other implementer has to move with it, including VideoItemListFragment and probably others, and the interface itself still needs a look. The body of `onItemClick` stays as it is. Position 0 is ignored when the adapter has a header. Inside a `PlaylistActivity` the video starts with trigger 2. Otherwise a `VideoChangedByUserEvent` is posted. Long clicks still do nothing.

The first check is that everything compiles against the renamed APIs. Beyond that, a test should confirm the following. Clicking a non-header row in a `PlaylistActivity` calls `startVideo(2, item)`. Outside one, a `VideoChangedByUserEvent` with that item is posted. Tapping the header row does neither. With a connected controller, the loaded items reach the cast queue, and with no controller or a disconnected one nothing is sent.